The confirmation dialogs across the transfer and conversion screens each hold their HTML prompt text in a local variable with a different, often meaningless name (shijishouxu, txt, str1, getText). Give that variable one clear, consistent name everywhere so the near-identical dialogs are easier to read and compare, with no change in behavior.

In MyZhuanranFragment14.showdialog, the dialog lambda builds a confirmation string. It joins the entered amount from et_shuliang and the recipient from et_renshuliang, wrapped in font color tags, and passes it to Html.fromHtml for pupBuyTitle. The local is called shijishouxu, which reads as a fee term and does not match what the string holds. The sibling fragments and ShihugoumaiActivity use txt, text, str1, pupText, title, jiaoyileixing and even getText, and that last one is easily confused with the EditText method it calls.

I'm renaming the local to message in each showdialog and updating the single Html.fromHtml use that follows it. I'm keeping the string's contents, colors and dialog wiring as they are. I'm not pulling out a shared helper, because the prompts differ in wording, color and fields. This is a pure rename, so the only check needed is that it compiles and the dialog text renders as before. Other fragments in the same family probably need the same rename and are worth checking.